Several inlined Column call sites, including the two in PaymentRejectedContent, get their measure policy from a local ColumnArrangement helper. Other screens reach the same helper under other names (columnMeasurePolicy, a, or a differently named package). These sites should use the standard Compose foundation column measure policy instead, so every column is built the same way and stays in step with the library.

Right now PaymentRejectedContent builds two columns, an outer one and a nested one that holds the height limit and the scroll. Each gets its MeasurePolicy from ColumnArrangement.measurePolicy(topArrangement, startAlignment, composer). Across the project the same role is filled by calls spelled measurePolicy, columnMeasurePolicy or a, imported from layout or d0. That inconsistency is the problem. Rather than rename the local helper or make one spelling canonical, I'll point every site at androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. That gives one definition shared with the library.

The library function takes an extra int for the changed-flags bitmask. I'll pass 0, as the other migrated files do, so nothing is claimed as stable. Everything around the call stays as it is: the top arrangement, the start alignment, and the -483455358 and -1323940314 group keys. In this file both the import and both call sites change. The same swap is needed in FavoritesListContent, AlertsContentItem, PurchaseSettingsSection and the other screens that use a column. Once nothing references ColumnArrangement, it may be removable, but I still need to check that.

A test or screenshot check should pin down two things. The payment-rejected layout should measure the same as before. Only the inner text section should scroll, under its height limit.